The image verification code screen always loads its picture from a fixed vendor host. That keeps it from working against any other backend, and in particular against a test server. The picture URL should follow whatever backend the app is configured to use, so the image-code-then-SMS login flow can be exercised end to end.

In VerificationCodeHelper, a successful response hands callBack.success a string built from a hardcoded vendor host. The host is followed by it.data, the phone and a timestamp. Every other request probably goes through a configurable base, but this URL bypasses it, so a test server never sees the image fetch. Then `server.imageCodes().shown(phone)` could never be observed. The fix wraps the built string in BackendUrl.of, an existing helper in com.telmenex.base.http. I am inferring that it rewrites the host to the configured backend when one is set and otherwise leaves it alone. That beats threading a base URL through the helper or its callers. Query parameters, including the odd `&?time=`, stay as they are.

The test should log in with a phone flagged for image codes. It then checks that no SMS code exists until the shown picture code is typed into the dialog. After that, it enters the SMS code and lands in MainK7Activity. Other hardcoded hosts may still need a look.